The item-click handler in the remote search results screen uses the opaque parameter names `i` and `l`. A reader cannot tell which one is the list position and which is the row id. Give them meaningful names so the lookup into the search results is clear, and keep the behaviour exactly as it is.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. When `deviceId` is non-null, it stores `AcRemoteSearch.data.get(i)` into the static `videoFile` and launches `AcRemotePlay` with the title. The name `i` hides the fact that the index into `data` is the adapter position and not the row id. That difference matters to anyone checking whether the list and the data stay aligned. I'm renaming the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and updating the one use in the `data.get` call.

This is a pure rename. The method signature types stay the same, so the override still binds. `id` is unused both before and after. I'm deliberately leaving the static `videoFile`, the null-`deviceId` no-op and the `currentId`/`deviceId` key mismatch alone, because they are out of scope here. No other file changes. A test would only need to confirm that clicking row N still hands item N of `data` to the play screen.